Screens in the mine, projectinfo and map modules fail to compile because they import a data-binding variables class, BindingVariables, that the build does not generate. They should reference the standard generated binding-variables class so the view-model variable resolves and the modules build again.

Right now each activity and fragment, including RecordsActivity, imports com.velvovio.mine.BindingVariables (or the projectinfo/map equivalent) and returns BindingVariables.viewModel from initVariableId(). The base classes use that id to bind the view model. The checked-in binding implementations, such as FragRecordBindingImpl and ActivityDownloadFileBindingImpl, also compare variableId against BindingVariables.viewModel, and ActivityDownloadFileBindingImpl also notifies with it. Android data binding generates a class named BR in each module package, so BindingVariables probably doesn't exist at all, and every one of these references breaks compilation.

Instead of adding a BindingVariables class that forwards to BR, I'll switch every import and reference to BR directly. That is what the binding compiler emits, and it avoids keeping a second set of ids in sync. The change touches many files across several modules: activities, fragments and the hand-written BindingImpl classes. I still need to search for any remaining BindingVariables usage. A module build plus launching one screen per module should confirm the viewModel binds correctly.